On the Watch TV gesture pad, a swipe that goes more down than across, such as 150 down and 100 right, counts as horizontal and does not send Channel Down. Steep diagonal swipes should count as vertical so they send the channel command the user means.

The slope helper divides the Y distance by the X distance as integers and then takes the absolute value. This truncates toward zero, so a ratio of 1.5 becomes 1 and lands in the horizontal branch. Only swipes at least twice as tall as they are wide reach 2, the vertical value. Equal X values still return 2 to avoid dividing by zero. I want any swipe that is strictly steeper than 45 degrees to count as vertical. Dividing as floats and rounding the absolute ratio up does that while keeping the coarse integer result the callers use. A ratio of 0.6 gives 1, exactly 1 gives 1, and 1.5 gives 2.

A perfectly flat swipe still gives 0. Large ratios saturate when cast to int, which should be harmless. I still need to check how callers compare the value, probably against 2, so that 1 stays horizontal. The doc comment's examples also need updating. A test should swipe down 150 and right 100 on the pad and assert that ChannelDown is pressed and released.